The persistent entity classes, including TcpOptionFilterSet and its sibling sets such as DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, control what dbSave writes through a bare integer mask. 1 means the entity's own row, 2 means its links to children and package, and 3 means both. These numbers are scattered through the save and set paths, and the only thing that explains them is comments. That makes the code hard to read and easy to get wrong, especially since 3 also appears as an exception code nearby. The mask values should have readable names, and save behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) in TcpOptionFilterSet takes a bit mask. It rejects a value where (refs & 3) is zero. It returns early when an explicit database is passed for an already stored set unless refs is 2. When refs is exactly 2 it only refreshes the filter list and ARPackage links, and it throws code 8 if the set is not persistent. Otherwise it inserts or updates the row. After a first insert it calls dbSaveTcpOptionFilterList(1), and if bit 2 is set it also writes the links with 2. The convenience overloads dbSave() and dbSave(TresosDB), and the one-argument dbSetTcpOptionFilterList and dbSetARPackage, all pass 3. dbSetTcpOptionFilterList re-saves an already persistent child only when ref equals 2.

Nothing is broken. The problem is that 1, 2 and 3 carry meaning that only the comments explain. The same pattern repeats in the other generated-style entity classes. TresosDBException is also constructed with the codes 3 and 8 in the same methods, so a bare 3 can mean either "save both" or an error code. That is exactly the confusion I want to remove.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They are referenced unqualified, so they probably belong on IPersistentEntity or a shared base that every one of these classes sees; I still need to check where they end up. I prefer one shared definition over a private constant per class. Every class speaks the same mask to its children through IPersistentEntity.dbSave, so the values must agree across all of them. I'm also not switching to an enum or EnumSet. The code relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 and on the int signature of the interface method, and changing the type would ripple through every implementor and caller for no behavioural gain.

The key constraint is that DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, meaning 1, 2 and 3 exactly. The validity check now reads (refs & DB_SAVE_BOTH) == 0, and that only works if BOTH is the union of the two bits. I must replace only the mask literals. The exception codes 3 and 8 in the TresosDBException calls are a separate numbering and stay as they are. The distinction between refs == DB_SAVE_ASSOCIATIONS, an equality test, and (refs & DB_SAVE_ASSOCIATIONS) != 0, a bit test, has to be kept precisely. Those two behave differently for refs 3, where the first skips the links-only branch and the second still writes links after an insert. The existing comments that spell out 1, 2 and 3 stay accurate, so they can remain as documentation of the values.

The same substitution has to go into every sibling entity class: the dbSave overloads, the refs guard, the links-only branch, the post-insert child saves, and the one-argument dbSet helpers. dbSetARPackage(IARPackage, int) and the update branch probably contain further literals that need the same treatment. Before I'm done I'll search each class for remaining dbSave...(1), (2) or (3) calls and for "ref == 2".

A test should fix the constant values at 1, 2 and 3 and check that BOTH is the OR of the other two. Beyond that it should confirm the behaviour is unchanged. Passing 0 as refs should still throw with code 3. DB_SAVE_ASSOCIATIONS on a transient set should still throw with code 8. Saving a stored set with an explicit database and DB_SAVE_BOTH should still be a no-op. A fresh save with DB_SAVE_BOTH should still write both the row and the filter list and package links.